The video player class no longer lines up with the rest of the media code. The shared GL, EGL, codec and effect helpers have taken clearer method names, and the player interface now uses names that say what each setter is for (filter effect list, slow effect, repeat effect, frame filter). The player still calls the old helper names and overrides methods the interface no longer declares, so the module does not build. The player should build against the current helpers and interface, with preview, effects, seeking and audio behaving exactly as they do today.

The player does its GL work inside the decode callback. It takes `renderLock`, makes the EGL surface current, updates the external texture's matrix and hands it to `frameFilter`. Then it takes the filter's output texture and may run render tasks on it. Next it applies either the single overlay effect or the timeline effect; the timeline is looked up with `presentationTimeUs / 1000`. After that it draws through `displayRenderer`, sets the presentation time in nanoseconds, swaps, releases the context and unlocks. The prepare path creates the window surface, builds the filter and `DisplayRenderer` with the context current, and releases the context before the decoders start. The overlay update briefly takes the context the same way.

The build breaks because the helpers and the interface have been renamed. EffectManager's `setEffect2` is now `setEffect`. EglHelper's `createSurface` and `releaseCurrent` are now `createWindowSurface` and `makeNothingCurrent`. DisplayRenderer uses `setInputSize`, `setOutputSize` and `setInputTexture` in place of the video/view/texture setters. The other names also move: `CodecFactory.create` becomes `createDecoder`, and `GlGeometry.identityMatrix` becomes `createIdentityMatrix`. On the interface, `setEffectList` is now `setFilterEffectList`, the TransitionCurve setter is `setSlowEffect`, the SpeedCurve setter is `setRepeatEffect`, and `setFrameFilter` takes a `FrameFilter`. My `@Override` methods carry the old names, or a `PlayerErrorListener` parameter, so they no longer override anything.

I'm doing a straight rename to the new names. Forwarding shims under the old names would keep two vocabularies alive, and the helpers themselves have already moved on. Two renames are not cosmetic, though. `frameFilter.setTextureMatrix` becomes `drawFrame(textureMatrix)`, and I call `getOutputTexture()` right after it. I need to confirm that `drawFrame` renders into that output texture, as the old call's result was used. `renderListener.onReset` becomes `onStopped`, and I should check that listeners still expect it at that point in stop/reset. For `setFrameFilter`, the parameter and the field both become `FrameFilter`, but the field keeps the name `errorListener`. That name is unclear, and any other use of `errorListener` in this class still needs a look so that nothing treats it as an error callback.

Nothing in the ordering should move. The context has to be released on every path that makes it current: the render callback, prepare and the overlay update. If one site kept the old call, the build would fail. If one were dropped, the decode thread could not make the surface current. The overlay effect still takes precedence over the timeline. The timeline is still consulted only while seeking or when effects are enabled, and still in milliseconds. Presentation time is still microseconds times 1000. `ensureEffectRegistered` registers the default effect once under the "effect" key, using the renamed call.

Other code moves with this. The comment about when the timeline is consulted has to name `setFilterEffectList`. The transcoder and the transcode encoder get the same helper renames. Callers of the player, such as the view that drives it, must switch to the new interface names. I renamed `setReverseListener` to `setCompletionListener`; I should check that the interface really declares it under that name, because the interface's getters such as `getPlayerListener` and `getCallback` may not line up with this class.

A test should first pin down that the class builds and that each overridden method matches the interface. Beyond that, a render check should confirm three things. A timeline effect is applied at the right millisecond position. An enabled overlay effect wins over the timeline. After prepare, the EGL context is no longer current, so the decode thread can take it. I'd also check that `setSlowEffect` clears `repeatRange` when there is a video track, and that `setRepeatEffect` still clears the time segment, as its comment says.